The info component's layout has had its view IDs renamed to follow the same naming scheme as the other navigation components. As a result, the info view's Kotlin code no longer compiles, because it still refers to the old generated binding names for the finish-button container and the message image. The view should behave exactly as before: the same visibility, accessibility and auto-hide rules for GPS failures and other info types. Other code in the module, such as tests and accessibility helpers, also needs to reach the info view's binding without going through reflection.

KNComponentInfoView inflates InfoBinding and drives two children directly. One is the container that holds the finish button, which it reaches as infoBtnFinishLayout. The other is the message icon, which it reaches as infoMsgImg. The container's visibility is toggled in two places, in the infoType setter and in updateInfoView, and the container is touched again in the accessibility block. That block sets isFocusable and importantForAccessibility depending on whether the type is GPSFail. The container also gets a ZoomButtonDelegate at initialization. The icon gets its image resource set, and is made visible, in updateInfoView.

The layout IDs behind those bindings are being renamed so that the generated properties read consistently across components. The finish-button container becomes infoFinishLayout and the icon becomes infoMsgImage. The neighbouring components follow the same pattern: the around-menu bindings gain an aroundMenu prefix, the route info cards use destinfoRoute names, and the traffic image moves from an Img suffix to Image. View binding generates property names from the XML IDs, so the Kotlin references here stop compiling the moment the XML changes. The fix is a mechanical rename of every reference. I could keep the old names by adding local aliases or wrapper properties, but that would just reintroduce the inconsistency the rename removes. It would also leave two names for one view, so it is better to follow the generated names directly.

Alongside the rename, I am widening binding from private to internal, as in the around-menu and route info views. Code elsewhere in the module, such as tests and the helpers in the accessibility package, needs to inspect or act on the same child views the component manipulates. Adding a dedicated accessor per child would grow with every view we touch. Exposing the binding internally keeps it out of the public SDK surface while letting module code see the real hierarchy. I will keep it a val, so nothing outside can swap the binding.

Behaviour must stay identical, so I need to keep every condition intact while renaming. Under GPSFail the container is VISIBLE and focusable, and the root gets a TYPE_VIEW_FOCUSED event. GPSFail also posts no auto-hide message. Every other type, including None, posts the hide message via handler.sendEmptyMessageDelayed(2000, delay), and for None the delay stays 0. Those types also hide the container. When the view itself is not shown, both the root and the container lose focusability regardless of type. The None case still sets image resource 0 and makes the image visible with empty text; I am not changing that here. A missed reference would be a compile error rather than a silent bug, which makes this rename low risk. Still, I want every occurrence replaced, not just the ones the compiler flags first.

Other files have to move in step. The info layout XML carries the new IDs. The other components' layouts and Kotlin code are being renamed the same way. Any code that reached these bindings through the old names also needs updating, including tests and any code in the accessibility package; that still needs a look across the module. Resource references from styles or other layouts to the old IDs, if any exist, should be checked too.

A test should build the view and set infoType to GPSFail. It should then assert that the binding's finish container is VISIBLE, and that the container is focusable and important for accessibility whenever the view is shown. Switching to another type should assert that the container is GONE and not focusable. It should also check that the message image is visible after updateInfoView. The internal binding lets the test make these checks without reflection.